Modifying an investment pay bill leaves the contracts and the bill rows in a wrong state. When one bill has two details on the same contract, only one of their amounts reaches the contract's paying amount instead of the sum. When a bill is saved again with fewer pay requests or contract details, the rows left out seem to stay behind, and so does the amount they put on their contract. Re-saving investment info may likewise keep stale pre-funding rows. After any save, the bill, its rows and each contract's paying amount should match exactly what was submitted.

I begin with `addContractPayingAmount`. It builds a map from contract id to amount so that each contract is loaded and written once per call, but it fills the map with `put`. When a bill has two details on one contract, the second detail overwrites the first. A bill with 100 and 200 against the same contract therefore adds 200 to the contract's paying amount, not 300. The fix is small: merge the amounts with `BigDecimal::add`. That keeps the one-load-per-contract design and makes every detail count. I also update the comment, because "keyed by contract id" no longer describes the whole behaviour.

The second problem is the modify path of `saveInvBill`. From what the new test has to guard against, the modify path probably does not clear the bill's old pay requests and contract details before writing the current list. If the caller drops a request or a detail, the old row likely stays, and the amount it added to its contract stays too. I want modify to make the stored rows equal to the submitted list, and each contract's paying amount to reflect only the details that now exist.

I could compare old rows with new ones and delete only the missing ids, but that means tracking row identity through the proxies. Deleting all rows of the bill and re-inserting is simpler and fits how the insert path already works. So each proxy gets a `deleteByBillId` that removes rows by the column that points at the bill: `trans_bill_id` for `InvPayRequest` and `bill_id` for `InvPayContractDetail`. It filters only on that column, not on bill type, so no row of the bill survives. The `billType` parameter is probably there only to match a common signature; I should confirm how the service calls it. The contract amounts must be handled around this delete. The old details' amounts come off their contracts before the rows go, and the new details' amounts go on afterwards. Otherwise the dropped contract keeps its 200, and re-saving adds the kept contract's 300 a second time. I still need to check exactly where the service does this subtraction.

For the investment info save, the same idea applies to the pre-funding rows in GFM_PS_PFS_PRE. Those are the rows saved from `setPrePfsList` when `cons_type_id` is set. Probably they are not replaced on modify either, so I need to look at that part of `saveInvAll`. A second save with one entry should leave one row for the project code, not three.

Edge cases follow from this. Saving the same shortened bill twice must be idempotent, with no double counting and no leftover rows. A contract that loses its only detail must fall back to zero, not stay at its last value. Two details on one contract must be summed both on insert and after a modify that changes just one of them.

The tests should pin all of this down. I will split the bill setup into helpers: `contract`, `request`, `detail`, `payBill` and `billId`. The existing bill test then uses details of 100 and 200 on one contract and expects 300. After raising the second detail to 400, it expects 500 on the contract and 500 as the sum of confirm amounts. A new test saves two requests and two details on two contracts, cuts both lists to their first element, and modifies twice. It then expects one request and one detail for the bill, 0 on the dropped contract and 300 on the kept one. The info test gains the pre-funding count check after the modify.